The registration profile collects name, kana name, address, phone, email and mail magazine choice, but it has no place for the password the user picks during sign-up. The password has to travel with the rest of the profile between registration screens, including when the profile is passed as a Parcelable, so that the registration request can send it.

RegistrationProfile keeps the sign-up fields as private strings with setters and getters. It writes them to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor, with mailMagazine coming last as a Parcelable. There is no password field, so anything the user types as a password is lost once the profile crosses an Intent or Bundle boundary. I'll add a password string with setPassword and getPassword, following the pattern of the other fields.

For the Parcel, the order in which fields are read must match the order in which they are written exactly. I'll write the password right after mailMagazine and read it right after mailMagazine too, rather than fitting it in next to email. That way the existing sequence stays untouched. A null password is fine, since writeString and readString handle null. Other parts of the app, probably the password input screen and the code that builds the API request, still need to call the new accessors. A test should parcel a profile that has a password and a mail magazine set, unparcel it, and check that every field comes back intact, including a null password.